The yuan-to-CNY currency mapping in HistoryOrdersAdapter is a private helper whose name, invest1105_fixCurrencyCode, is opaque and says nothing about its purpose. Rename it so readers can tell what it does at a glance. The order amount formatting must not change.

The private helper checks whether the currency code equals the "元" character and returns "CNY" in that case. Any other code passes through unchanged. It is used in one spot: the amount binding, where the mapped code goes to currencyHelper.getCurrencySymbol before amountCurrency formats item.order.amount. The name invest1105_fixCurrencyCode is unclear and only says the code gets "fixed". The doc comment above it already explains the single substitution, so a name that states that substitution, yuanAsCny, makes the call site readable without the comment.

This is a pure rename. The body, the signature and the one call site keep the same behaviour. I considered inlining the check into the binding line, but that would make an already long expression harder to read and would separate the doc comment from the logic. The function is private, so nothing outside the class can depend on the old name. Existing tests should still pass. If someone wants coverage, a test can confirm that "元" shows the CNY symbol and that other codes are unaffected.